WeatherByDayDataSourceImpl receives its Gson through the project's own LazyProvider wrapper, while Dagger supplies Dagger's Lazy. The data source should accept Dagger's Lazy<Gson> directly, so the dependency graph wires it the same way as the other Gson-consuming classes.

Right now WeatherByDayDataSourceImpl takes a `googleGson: LazyProvider<Gson>` imported from app.provider. Across the project, the same "lazily created Gson" idea shows up under several unrelated holder types: di.LazyProvider, LazyValue and AppDatabase2. That makes every consumer need its own bridging. Its parent, BaseErrorHandler, is moving its `gson` field to `Lazy<Gson>`, which the members injector fills with `DoubleCheck.lazy`. So the simplest consistent choice is to use `dagger.Lazy<Gson>` here as well. Keeping the custom wrapper would mean writing an adapter from what Dagger supplies into the wrapper, which adds nothing.

Only the import and the constructor parameter type change. The body probably calls `get()` on the holder, and `dagger.Lazy` offers `get()`, but I should check that no other LazyProvider member is used. The class still receives Gson twice: once through its constructor and once through the inherited `gson` field. I leave that as it is. Whatever module constructs this data source must now pass a `Lazy<Gson>`, and that still needs a look. A test should confirm that the data source builds from a Dagger `Lazy`, that repeated `get()` calls return the same instance, and that weather-by-day parsing still succeeds.